Several listener callbacks in the carousel pager and the promotion and advertising screens use placeholder parameter names like arg0 and arg2. Some names are even wrong, such as a scroll state called position. These names hide what each value means. They should say what the value is, so the listeners are easier to read and maintain.

In CarosalViewPager, the anonymous ViewPager.OnPageChangeListener has parameters named arg0 in onPageSelected and onPageScrollStateChanged, and arg2 in onPageScrolled. The click listener's onClick takes View arg0 and passes it to onPageClick. In PromotionScreen and MobileAdvertisingScreen, onPageScrollStateChanged names its int "position" when it is really a scroll state. That name could mislead anyone who later fills in those empty bodies. The plan is to use position, positionOffsetPixels, state, and v, which describe what each value holds.

This is a rename only. No signature types change and no logic changes. The onPageScrolled body already uses position and positionOffset, and arg2 is not referenced, so renaming it to positionOffsetPixels is safe. In onClick, the call to onPageClick must use the new name v. It still passes the position captured when the view was created, not the pager's current item. Other implementers of the listener probably deserve the same check. Behaviour does not change, so a successful compile and the existing scaling and click behaviour staying as they are is the only thing to confirm.